Intent and bundle extras for the video player and the image gallery are passed under hand-typed string keys, such as "video_id", "resourceId" and "currentPage", repeated at each call site. A typo in one key would silently lose data. Launchers and receiving activities should share one definition of each key.

Right now this class opens the YouTube player by putting the trimmed file name into a Bundle under the literal "video_id". It opens the gallery in ScreenSlidePagerActivity with the literals "resourceId", "currentPage" and "publicationId". The receiving activities read the same literals on their side. Nothing ties the two ends together, so a misspelling only shows up when the activity gets a null or a default value.

I'll refer to public constants owned by the target activities, YoutubePlayerActivity.VIDEO_ID and the ScreenSlidePagerActivity ARG_ keys, rather than to a shared constants class here. The receiver defines what it accepts. The same pattern fits LibraryAct, LoginDialogFragment, BookAct and PDFScreenSlidePagerActivity, so those need the same treatment. The receivers also have to read from the constants. Otherwise renaming a constant's value would break things again.

The string values have to stay as they are, because other launchers may still use the old literals. Those still need a look.

A test should start each activity through these helpers and check that videoId, resource id, current page and publication id arrive intact.